Server responses carry a "status" field. Across the student and teacher screens, that field is compared against the raw strings "1000" (success) and "3333" (not logged in), and those literals are repeated in every activity. In StudentInfoEditActivity they appear in the grade loading, the profile update and the profile fetch. That makes the code hard to read and easy to get wrong. I want these checks to refer to one shared, named definition of each status code, so each value is defined in a single place and nothing changes for users.

Today StudentInfoEditActivity compares the server's "status" string directly against literals. The grade-loading callback checks for "1000" before taking the first grade and setting tv_grade. The update callback checks for "1000" to show "更新成功", refresh the profile and finish. It also checks for "3333" to send the user to LoginActivity, and otherwise toasts the message. The profile fetch checks for "1000" before parsing SelfInfo. Nothing explains what these numbers mean, and the same literals are scattered through other activities such as CouponActivity, the InviteDetial screens, TeacherInfoEditActivity and MainActivityStudent.

I'll use named constants from StatusUtils in the net package, SUCCESS and UNLOGIN, and import it here. I prefer plain string constants to an enum or a helper method. Every call site already calls equals on a string, so I can substitute the constant one for one. Constant-first equals stays null-tolerant, so it is fine if getString returns something odd.

The values must remain exactly "1000" and "3333", or every branch silently changes. I'll keep the call order the same, including the literal-first form. The other activities need the same substitution. Any leftover literal in files I haven't touched still needs a search. Comments that mention the raw code, like the one in CouponActivity, can stay.

A test should pin the two constant values. It should also confirm that a response with status "1000" still takes the success path and that "3333" still opens LoginActivity in the update flow.